Two bugs show up in the category product screens. First, the page-1 product list that gets cached for a category can come from a filtered or re-sorted request, such as a price range, brand, attributes, rule or ascending order. The next plain visit then shows the wrong products. Only the default, unfiltered first page should be remembered. Second, the count shown for a product in the cart should not add in quantities of the same product bought from other suppliers.

Right now, `requestProductData` decides whether to cache the response with `pageIndex == 1 && sid == 0 && TextUtils.isEmpty(key)`. It ignores `ruleId`, `minPrice`, `maxPrice`, `brandId`, `attrIds` and the sort, even though all of them go into the request map. So a filtered or re-sorted first page is stored as if it were the default one, and `getFirstPageProductData(int)` later serves it. Sorting is the subtle case. The computed `sort` falls back to "colligate" when `sortKey` is empty, so I compare against that resolved value, not `sortKey`, and also require `!isAsc`, since the default order sent is DESC. I treat `ruleId` and `brandId` values of zero or less as "no filter" and require `attrIds` to be empty. I also update the Javadoc to say filters and other orders are excluded.

In `updateProductNum`, the query selects every `Goods` row by `ProductId` only, even though the method takes a `supplierId`. The same product from several suppliers therefore gets its `GoodsNumber` summed together. I add a `SupplierId` condition to the selector. What the method does with `num` afterward probably needs a look, to confirm it is indeed per supplier. Tests should check that page 1 with any single filter or non-default sort is not cached while the plain request is, and that counts stay separate per supplier.